The balloon game activity is hard to read because of its names. The field holding the current answer's picture is called `pa`, the per-balloon answer string is `q_ex`, balloon views are a bare `b`, and `showDialog` calls its explanation text `score` even though it is not a score. A few one-use locals add clutter as well, and one of them shadows a field. I want this code to read clearly so the spawning and answer-checking logic is easier to follow and maintain. How the game behaves must stay exactly the same.

This activity spawns balloons on a timer, floats them upward, and tags each one with an answer string. A tapped balloon's tag is compared with `correctAnswer`. The names get in the way of following that. `pa` is set in the question setup from `pictureNames.get(mixed.get(questionsCount))` and read only in `createBalloon` when the every-twelfth condition holds. `q_ex` is the string that ends up in `balloon.setTag`. The spawn runnable and `animateBalloon` call the view `b`. `showDialog(String score, int color)` puts `score` straight into `txtExplain`, so "score" is simply misleading.

I'll give them names that say what they hold. `pa` becomes `answerPictureName`, `q_ex` becomes `balloonAnswer`, `b` becomes `balloon` in both places, and `score` becomes `message`, with the doc comment updated to match. Renaming the parameter of the public `showDialog` does not affect callers, because Java matches arguments by position and parameter names are not part of the signature. The field rename needs care: `pa` is written in the question setup and read in `createBalloon`, and both have to change together. A search of the file should confirm there are no other uses.

I'm also inlining a few locals that exist only to be used once. In `createBalloon` and the spawn runnable, the code creates `new Random()` in a local and calls `nextInt` on it once. Calling `new Random().nextInt(...)` directly behaves the same, since a fresh instance was already made on every call. In `initGame`, `exam_index` only feeds the resource name, so `RandomUtil.randomInRange(1, 4)` can go straight into the string. It is still evaluated exactly once. In `showWinToast`, the local `LayoutInflater inflater` shadows the class field of the same name, so I'll call `getLayoutInflater().inflate(...)` directly and remove the shadowing. I am deliberately not putting a shared `Random` on the class. That would change how random values are produced, and this pass should make no behavioral changes at all.

One case needs checking. Inside the spawn runnable, the new local `balloon` must not clash with another name in that scope. It sits inside an anonymous `Runnable`, so a field or local of the same name elsewhere only gets shadowed inside that block, which is fine. `animateBalloon`'s parameter is `final`, and the inner runnable still captures it the same way after the rename.

The comments around this code describe quirks: a decoy can land on the current answer, leftover balloons are judged against the current question, the removed views still count toward the twelve rule, and the answer balloon keeps the default main image. I'm leaving the logic itself alone here. Any of those would be its own change, so mixing them into a rename would hide real behavior changes inside a cosmetic one. The comments stay as they are. They still match the code.

Since nothing should behave differently, the checks should pin that down. The balloon whose list size is a multiple of 12 and above 9 must show the picture named by `answerPictureName` and carry `correctAnswer` as its tag. Decoys must carry the `t_persian` string matching the index of their picture. Spawned balloons must start at the drawing area's height with an X below width minus 200. `showDialog` must still show the passed text in `txtExplain`. The win toast must still inflate `ballon_win_toast_custom`. A build is the main guard here, because a rename that is missed or clashes fails to compile.